The cache-backed trust-anchor manager, CacheGerenciadorCertificadosConfiaveis, writes its log entries under the JKS manager's class name. This makes its messages look like they come from a different component. Its initialize method, which empties the certificate cache, can also run at the same time as other threads using the manager. Logs should name the right class, and reinitialising should not race with other work on the instance.

The static Log in CacheGerenciadorCertificadosConfiaveis is built with LogFactory.getLog(JksGerenciadorCertificadosConfiaveis.class). This is probably a copy-paste leftover. Every message it emits is therefore attributed to the JKS manager, and logging configuration aimed at this class has no effect. Passing its own class fixes that. That logger call is the only use of JksGerenciadorCertificadosConfiaveis I can find in this file, so once it changes the import becomes unused and should go. I'll confirm that with a compile.

initialize() calls cache.clear() to force fresh downloads on later lookups. I'm making initialize synchronized so concurrent reinitialisations cannot overlap. That only orders the clear against other code that locks on this instance, and the lookup paths that read and fill the cache still need a look. If they touch the cache without the same lock, or the cache is a plain map, this does not fully serialise them. A test could call initialize from several threads and then assert that a lookup downloads again.